This file imports Continuation, CoroutineScope and SuspendLambda from the project's own app.fetch package, not from the real Kotlin coroutine libraries. The suspend lambdas here need to use the real types so they work with actual coroutine machinery. The sibling coroutine-lambda files need the same correction.

Right now the file pulls Continuation, CoroutineScope and SuspendLambda from app.fetch. Its neighbours, ReflectionCache and CharLengthPair, also come from app.fetch, and those are local helpers. The coroutine types are different. A class extending SuspendLambda and taking a Continuation has to match what the compiler and kotlinx.coroutines expect. If it sits on a look-alike type, it cannot be launched or resumed by a real CoroutineScope. I am pointing these three imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I am leaving ReflectionCache and CharLengthPair alone because they are real project helpers.

The same wrong imports show up across the smart transfer, sayyah, upload-progress and focus-handling lambdas. Several of them also import app.fetch.Unit, which I am switching to kotlin.Unit. I am fixing these together so the types agree between files. Some still use app.fetch.Result, CoroutineSingletons, Function2 or DelayKt, and those probably deserve a look later. A test should check that this lambda compiles against the real SuspendLambda and runs when launched in a real CoroutineScope.